The stock job tests cover jobs 86–92 (market quotes, the watchlist, stock detail and charts, index vs CSI 300, industry blocks, capital price, stock community combos). Today they only reach the first few screens. They never edit or delete watchlist stocks, and never show the guest path to the login. The index comparison, industry drill-down, capital price pages and community combos go untested. Screens the tests open are also never closed. The suite should walk each of these journeys as a user would and leave every screen properly when a test ends, so regressions in these flows get caught.

Right now the test class has three jobs with real depth: job86 browses the market tab and the index list, job87 shows the watchlist and adds a stock from StockInfoActivity, and job88 opens a stock's detail and its day K-line. Each screen comes from Robolectric.buildActivity(...).setup().get(), and the controller is then dropped. Nothing ever pauses, stops or destroys those activities. Jobs 89 to 92 appear in the class comment but have no tests. Job 86 never waits for the index's minute line, and job 88 never checks the stock's news.

I want every opened screen to be torn down the way a user leaving it would. My plan is a small open(Class, Intent) helper that builds and sets up the activity, keeps its ActivityController in a list, and returns the activity. An @After method then walks the list and calls pause().stop().destroy() on each one. I prefer this to calling destroy inline in each test, because a failing assertion would skip that cleanup, and @After always runs. The existing stock() helper has to stop being static so it can use the instance list. The call in job87 that builds StockInfoActivity directly should go through open as well.

Many of the new steps tap a row by its label, for example "招商银行" in the edit list, "白酒" among the industry blocks, "宁德时代" in the constituents, and "贵州茅台" in the community list. Those rows probably have no stable ids I can reach. So I'll add a clickText helper. It searches the decor view for a shown TextView whose text equals the label, then climbs parents until it reaches one with hasOnClickListeners, and clicks that. Requiring isShown() matters: it stops a hidden duplicate from matching, such as a label inside a GONE layout. If nothing matches, find returns null and the climb fails with an exception. That is an acceptable failure signal in a test.

For the watchlist I'll extend job87. It enters edit mode through ll_market_select_edit, selects one stock, checks "已选1只", deletes it, and waits for the "删除自选成功" toast. A separate test covers a guest: tapping ll_market_select_none must start LoginActivity. Job89 opens IndexActivity for 000001 and waits for the LineChart to hold two data sets, the second labelled "沪深300", and then for the constituents. Job90 goes from IndustryListActivity to IndustryStockInfoActivity, checking the blockCode extra "880000". It then goes through tv_more to EleStockListActivity and confirms that tapping a constituent passes code "300750".

For job91 the free path waits until rl_ziben_free1 actually has a click listener. The listener is probably set only after the data loads, so clicking earlier would do nothing. The detail screen must then show the name and code, the price 117.38 and the advice text. The paid path for 300750 checks two things. Tapping the lock toasts "请订阅后查看", and tapping tv_pay while logged out starts LoginActivity. This only pins down the redirect a guest sees. Job92 follows a combo from StockCommunityActivity, expecting detailId "1001", and waits for the creation date on ChaogenDetailActivity. Sharing there leads to the login. TcRecordActivity should list the trades under "调仓记录".

All of these lean on the fake network responses the setup installs. The exact strings, such as "上涨1650家", the news title and the dates, need to match those fixtures, and I still need to check that they do. Everything waits through waitUntil rather than fixed sleeps, so the main looper's async work is drained before each assertion.